When the SHA-256 file-list XML is parsed, a path or other text value can come back truncated. The parser may hand over an element's text in several chunks, and only the last chunk is kept. Values need to keep their complete text so that the file entries are correct.

Right now `characters` builds a fresh String from each chunk it is given and calls the setter for `currentElement` with it, for example `setSourcePath` for "spath" or the one for "dpath". SAX parsers may split one element's text across several calls, such as at buffer edges or around entities. In that case each call overwrites the value before it, and the entry ends up with only the last fragment. I want a StringBuilder field that gathers the chunks. I clear it in `startElement` and pass the text gathered so far to the same setters each time. That way the existing dispatch chain stays as it is, and the final setter call always holds the full text.

The other option is to collect text and apply it in `endElement`. That would mean moving every branch, so I keep the setters where they are. Clearing on each `startElement` keeps text from a previous element out. Whitespace between tags can still be appended, but it probably only reaches a setter if `currentElement` still names a field element. That needs a look. A test should feed a parser input where a path is split, for example by an entity reference, and check that the full path is stored.